The method in PosterFragment that decides whether a child page falls within the ViewPager's offscreen limit is hard to read. It uses vague temporaries `suc` and `f`, and `f` exists only to be copied into `suc`. I want it to read plainly and return exactly the same answer as today.

The method returns false when `mPosterKind` is null or empty. Otherwise it takes the current item of `vpPoster` and reports whether the given fragment is the current page or an adjacent one. At position 0 only the next page counts, and at the last position only the previous one. In between, both neighbours are checked and the results are combined with a non-short-circuit `|`. With a single page, the answer is false unless the fragment is the current one. The logic is fine. The trouble is naming: `suc` suggests "success", and the nested `f` is a redundant copy.

I'll rename the result to `inLimit` and assign it directly in every branch, dropping `f` entirely. I'm deliberately leaving the `|` and the branch structure alone so the behaviour stays identical. No callers need changes. A test should pin down current, neighbour, non-neighbour and single-page cases, plus both edge positions.